When the friend/follow list finishes loading, the contacts list reaches its listeners on the background worker thread. Those listeners update views, so they need to be told on the main thread, the same way the other refresh callbacks are delivered.

Right now, inside the background task's doInBackground, after the contacts are parsed and saved through dbHelper.SaveNewContactsUserInfos, the code loops over friendListListeners and calls refreshContactsList directly if the task isn't cancelled. That runs on the worker thread. Any listener that touches views from there is wrong. startToRefreCallBack already goes through the handler, so this path is the odd one out. The fix is to post the loop to handler so the listeners run on the handler's thread, as startToRefreCallBack does. I'm not moving the call into onPostExecute, because the handler is already how this class delivers callbacks.

Since the Runnable captures listContacts, it has to be final. shiptype is also used inside the Runnable, so I should check that it is captured the same way. The database save and the "0" return stay on the worker thread and are unchanged. A test should register a listener, seed a user and a fans row, call getFriendList, wait for refreshContactsList, and assert that it ran on the main looper's thread.